The product sales report fails to build its filters when a specific operator or product group is picked in the spinners. The lookup into the operator and assortment lists calls an accessor, `get2`, that should not be used. Selecting a specific operator or group should filter the report by that entry's id.

When building the filter list, the report reads the operator and assortment spinner positions. Position 0 means "all" and adds no filter. Any other position p maps to list index p-1, whose operator id or group id feeds a `CommonFilter`. Both lookups go through `get2`, an unclear name that probably does not fit the list type behind `operators` and `assortments`. I'll switch both to the plain `get(index)`. The packages sales report has the same pattern with `operators` and `productGroups`, so I fix it the same way. Other call sites, such as the export task's `findGroupById` and `findUnitNameById`, move to a common `findById`.

The offset logic stays as it is, so the spinner order must still match each list's order. A test should pick position 1 and check that the filter carries the first list entry's id. Position 0 should yield no operator or group filter, and the last position should give no out-of-range error.